When the Symphony or Skream hub is rotated, or restarted after being killed, it does not come back on the tab the user was viewing. The hub should reopen on the same tab, showing that tab's fragment. Otherwise users lose their place every time they turn the device.

Right now both activities build their action bar tabs in onCreate on every launch. Nothing records which tab was selected, so a recreated activity probably just falls back to whatever tab gets selected by default. The activity is destroyed and rebuilt on rotation, and the tab index is not saved in the instance state. I'll save getSelectedNavigationIndex in onSaveInstanceState and call setSelectedNavigationItem after the tabs are added when savedInstanceState is non-null. Selecting the tab through the action bar should make the TabListener swap in the matching fragment, which keeps one path for showing a fragment instead of restoring fragments separately.

The fix goes into both Symphony and Skream, and each gets a test. The Symphony test builds the activity with Robolectric, selects tab 2 and recreates it. It then runs executePendingTransactions and checks two things: the selected navigation index is still 2, and the fragment in android.R.id.content is SymphonyrulesFragment. That confirms the index came back and also that the correct fragment is on screen.